Clean up small lint-style problems in the input method service without changing behaviour. The clipboard paste path compares the SDK level against a bare number. The hardware key-up handler computes a character it never uses. The code-commit path builds a string through needless temporary variables. This makes the code harder to read and draws warnings.

In swipeRight the paste path picks between the old android.text.ClipboardManager and the newer API by checking Build.VERSION.SDK_INT < 11. That 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The value is the same, so devices take the same branch, but the intent is readable and lint stops flagging it. In onKeyUp, pressedKey is set from event.getUnicodeChar() and then never read, and the method just returns super.onKeyUp. The local can go. getUnicodeChar has no side effect the method relies on, so the return value stays the same.

In the commit branch, after ic.commitText, the code builds chars from Character.toChars(primaryCode), then mystring from chars[0], and passes that to charsequencevalue. I'll fold this into one expression that still takes index 0. The existing comment says only the first UTF-16 unit joins the pending word, and keystrock++ still counts once per committed character. The edge case is a code above 0xFFFF: it still yields just the high surrogate, exactly as now. A test would check that the pending word and keystrock are unchanged for plain and supplementary code points, and that paste picks the same clipboard API on either side of API 11.